Two catalogue paths misbehave and have no tests. When a genre's song list opens and nothing for that genre has been kept yet, it should fetch the songs and show them, hide the "no songs" text, and show the right song count. When someone opens a video playlist or an artist and presses back before its videos finish loading, they should land back on the playlist grid or the top-artists grid. These are common ways through the app, and a blank list, a wrong count or a stuck page looks broken. Both outcomes need fixing and pinning with tests.

The catalogue tests already cover top albums, top artists, genres and video playlists as the main activity shows them. They never open the standalone song-list screen, `SongListActivity`, with a genre's extras. They also never leave a playlist or artist page while its list is still loading. Those are the two gaps I want to close. The screens themselves probably need fixing too: the empty-genre path has to fetch and fill the list and the counter, and back from a half-loaded detail page has to restore the grid fragment. I'll treat that as separate work from this test file and check it there.

For the genre case, I build the activity directly from an intent carrying the same extras the genre grid would send. Those are `type_lib` 33, `value_lib_selected` set to the second entry of `R.array.genres_id`, and `value_name_lib` "Rock". The database has nothing for Rock, so the screen is forced down the fetch path. The test waits until `songYoutubeTopListView` holds 4 rows. It then checks that `noSongTxt` is GONE and that `numberSongTxt` reads "4". Checking the counter matters because a list that fills while the header still says zero is exactly the kind of half-fix I want to rule out. The 4 depends on the fake genre response the test support serves, so I should confirm that number against it.

The back-navigation case is harder to set up. Under Robolectric's paused looper, AsyncTask work normally finishes as soon as the looper idles, so the detail page would already be loaded by the time I press back. Using a sleep or a fake delay would be flaky. Instead I give `ShadowPausedAsyncTask.overrideExecutor` an executor that only collects the runnables into a list and never runs them. I tap the first grid item and then reset the executor with null so later tests are unaffected. The collected tasks are simply dropped, which is the point: the opened page stays in its loading state.

Before pressing back, the helper asserts that the content fragment's tag is "detail". Without that check, a tap that never opened anything would make the back assertion pass trivially.

The test runs the same sequence twice. First it uses the seeded playlist with two videos from `playlistGridView` and expects `PlaylistLibraryFragment` after back. Then it goes to drawer row 5, uses `artistGridView` once it holds 3 items, and expects `TopArtistFragment` after back. Running both in one test shares the activity, which also shows that the first round trip leaves the activity in a usable state for the second. `settle` after `onBackPressed` lets fragment transactions and pending looper work finish before I inspect the content.

Supporting this needs imports for the two fragment classes, `SongListActivity`, `Executor` and `ShadowPausedAsyncTask`. Alongside it, the library and browse test files get matching `SongListActivity` checks: the favourites history list (`type_lib` 7) with its clean bar and two saved videos, and the top-songs chart (`type_lib` 20), which must fetch when nothing is kept, in both `SongListActivity` and `MusicDetailActivity`. Together these pin down the behaviour: fetch when nothing is cached, hide the empty text, keep the counter in step with the list, and let back from a loading page return to its grid.